In the car model list, the long-rent price labels (day, hour, week, month, year) sometimes show prices from a different car model while scrolling. When a model's description lacks a period, or it has no description, that price should be blank. Stale prices mislead customers.

In onBindViewHolder of CarModelAdapter, the price views are filled only when getLongRentDesc() is non-empty. The description is split on "|", and each segment is routed by its first character into tvPriceDay, tvPriceHour, tvPriceWeek, tvPriceMouth or tvPriceYear. A segment with an unknown first character is skipped. Nothing ever clears a view whose segment is missing, and nothing clears any view when the description is empty. Because RecyclerView reuses holders, those views keep whatever the previous item wrote into them, and the existing comment even says so.

The simplest fix is to clear all five price views before the parsing. Every bind then starts from a blank state, and the empty-description path is covered too. I prefer this to adding an else branch or tracking which segments matched: one reset covers every path. The comment needs updating to say missing segments stay blank. A test should bind a full item and then an item with only "日…" or an empty description to the same holder, and check that the other price views are empty.